CameraFlipPolicy.Factory.create still casts the quirk state held in DataHub to QuirkSet. The rest of the camera code now uses the CameraX Quirks collection, so this file is out of step. It should check for AfRegionFlipHorizontallyQuirk against that same type, so it compiles and picks the right flip policy.

Today create reads dataHub.state.getValue(), casts it to QuirkSet, and asks whether AfRegionFlipHorizontallyQuirk is contained. If it is, it returns HorizontalFlipPolicy.INSTANCE. Otherwise it returns DefaultCameraFlipPolicy.INSTANCE. The sibling factories, FlashWorkaround and CameraQuirkPolicy, are moving to androidx.camera.core.impl.Quirks. DeviceQuirksHolder now stores and builds a Quirks instance. So this cast to QuirkSet probably no longer matches what ends up in the state, and I need to bring it in line.

The fix is to import Quirks and cast to it. Its contains(Class) call keeps the same meaning. I don't want a wrapper or an instanceof check for both types, because that would hide any mismatch instead of settling on the one type. The branch logic stays exactly as it is. I still need to confirm that DataHub.state really holds Quirks. A test should cover both outcomes: a Quirks with AfRegionFlipHorizontallyQuirk gives the horizontal policy, and an empty one gives the default.